The defaulting constructor of WalkthroughView falls back to a bare integer, 2131165883, as the default icon. That value breaks silently whenever resource IDs are regenerated. The default icon should point at the intended drawable resource, so the walkthrough keeps showing the right image across builds.

The synthetic-style constructor takes a mask and a DefaultConstructorMarker. When bit 1 of the mask is set, it substitutes 2131165883 for viewImageIcon. When bit 8 is set, it passes null for the attributed heading. The integer is a generated resource ID copied into source, so it is tied to one build's R table. Adding or removing drawables can shift it, leaving the default pointing at some other resource or at nothing.

I'll reference the drawable through R.drawable and import the app's R class. I'm not looking up the ID at runtime by name, because that is slower and loses compile-time checking. I still need to confirm that a drawable named ic_walkthrough_default exists, or add it, since compilation depends on it. The mask handling stays as it is. A test should check that mask 1 yields getImageIcon equal to R.drawable.ic_walkthrough_default, and that mask 0 keeps the icon passed in.